The online payment presenter no longer matches the presenter base class and the payment helpers. The base class now dispatches device and platform callbacks under new names and exposes the attached view under a different field. The Alipay result parser reports its outcome under a different accessor as well. As it stands, the presenter's overrides and view calls are out of step. The WeChat/Alipay flow should build again, and the presenter should keep receiving order and verification results, open the payment screens, and report the Alipay outcome as it does today.

Right now the presenter overrides `onDeviceResult` and `handlePlatResult`, calls the view through `mView`, and reads the Alipay outcome with `pr.getResultCode()`. Other presenters are moving to `onDevResult` and `onPlatResult`. TFMessagePresenter checks `view == null`, which suggests the base class now calls these names and holds the view in `view`. So the `@Override` annotations here would no longer match anything, and `mView` probably no longer resolves. The parser's accessor appears to be `getResultStatus()` now. I'll confirm that in `PayResultParser` before relying on it.

The fix is a rename and nothing more. I override `onDevResult` and `onPlatResult` with the same signatures and keep the bodies. The device callback stays empty. The platform callback keeps branching on `createWeixinOrder`, `getAliOrderInfo` and `verifyAliOrder`. I cast `view` to `OnLineWebView` for `startWeixinPay` and `checkPayResult`. In the handler and in `reportPayResult` I swap `getResultCode()` for `getResultStatus()`. The "9000" comparison and the values sent through `sendCipherTriple` stay as they are.

I'm not touching `showLoading`/`restartLoading`, because this file doesn't call either. One thing to check: `getResultStatus()` must return the same status string the old accessor did. If it doesn't, "9000" would never match and every payment would show as failed. The nested `getResponseCode() == 0` check inside the verify branch is redundant, but it has no effect on behaviour, so I leave it.

A test should give the handler a message with `what == 100` and a result map whose status is "9000". It should assert that `reportPayResult` forwards the trade number, memo and status. It should also feed `onPlatResult` a successful `createWeixinOrder` result and a successful `verifyAliOrder` result, and check that the matching view methods are called.